The generated production classes for the gigl typeRule body-declaration lists address their children by bare numbers: 0 and 1 in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in every childDecorated or childDecoratedSynthesizedLazy call inside the attribute equations. Each class already has a named index for each child, but these places ignore it. The positions are only tied to the children through comments. A reader cannot tell which child an equation reads without counting. Each child access should go through its child's named index, with behaviour staying exactly the same.

Right now this production, the "decls ;" form whose children are h and the semicolon, hard-codes positions everywhere. The static block sizes childInheritedAttributes[0] with num_inh_attrs. getChild maps 0 to getChild_h() and 1 to getChild__G_0(). getChildLazy maps 0 to childList and 1 to childSemi. The four synthesized equations (ast, generateStmts, constructStmts, destructStmts) all call context.childDecorated(0). Nothing is wrong at runtime. But the link between "0" and "h" lives only in comments like "Indexes match i_h and i_t", and the sibling productions do the same with 0 and 1 for h and t.

The real need is readability and safety against reordering. If a production's children were ever rearranged, every literal would have to be found and fixed by hand. A stray 0 that should be 1 would quietly read the wrong child's attributes. Using i_h, i__G_0 and i_t makes each access say which child it means. In the sibling classes this matters most in the append equations, which read h with childDecoratedSynthesizedLazy and then t inside a Thunk. There, a 0/1 mix-up would silently change the list order or read an attribute from a nonterminal that does not carry it.

I could leave the literals and rely on the comments, but comments are exactly what is drifting. I could also build a runtime lookup from child name to position, but getChild and getChildLazy are switches. Case labels have to be compile-time constants, so a runtime lookup would force them into if-chains for no benefit. Referring to the existing index constants keeps the switches as they are and costs nothing. The catch is that i_h, i__G_0 and i_t must be static final int fields with constant initializers, or the case labels will not compile. They probably are, but I need to check each class's declarations. The two index values within a class must also differ, or the switch gets a duplicate-label error. The name i__G_0 for the semicolon child is unclear to me, but I will use it as it stands.

The numeric values do not change, so behaviour should be identical. Out-of-range indices still return null through the switch fallthrough or default. The comment "An index other than 0 or 1 yields null" is still accurate, though it now reads slightly oddly next to named cases. In this class only the h slot of childInheritedAttributes is filled. The semicolon slot stays unset, and I am keeping it that way. The semicolon child is still never read by the equations.

The same rewrite has to go across every production in this family: the h/t list-cons productions for GiglRuleGenDef_c, GiglRuleFuncDef_c and GiglRuleConDef_c, and probably more. In each, the static sizing block, both switches and every childDecorated or childDecoratedSynthesizedLazy call inside the Lazy and Thunk bodies need updating. I will search for remaining literal child indices in those calls, so that no half-converted class is left.

A test should confirm that nothing moved. getChild(i_h) returns the h list. getChildLazy(i__G_0) or getChildLazy(i_t) returns the stored slot without forcing it. An index outside the range returns null. Decorating a "decls ;" node yields the same ast and statement lists as the inner decls. For the cons productions, generateStmts still puts h's items first and t's item last, and ast still maps funcClassItem over t's items after h's. It is also worth checking that the project compiles, which proves the constants are usable as case labels.